KingKongViewModel and OfficialViewModel each carry their own copy of the same paging routine for a component's "more" list. It runs the request, publishes a page that has items, shows the empty or error state on page 1, and ends load-more after the last page. The two copies can drift apart. I want one shared routine for both screens, with behaviour left exactly as it is today.

Today KingKongViewModel.load and OfficialViewModel.load each open viewModelScope.launch and pipe the service answer through generateDataOrNullFlow(retryLogin = false). They call refreshComplete in onCompletion and showError in catch, but the error only shows when page == 1. In collect, an empty or null dataList shows empty on page 1 and always marks no more data. Otherwise the data goes to the view model's LiveData, and no-more-data is set when page >= data.pages. The only real differences are the request (getKingKongSiteMore vs getZhengShenPageDataMore) and which MutableLiveData gets the page.

I'll pull this into an internal extension on BaseViewModel in the same package. It takes the page, the request Flow of BaseModel<ListPagedModel>, and a publish callback. I prefer this over a shared base class because both screens already extend BaseViewModel, and an intermediate subclass would add hierarchy just to share one function. The extension needs refreshComplete, showError, showEmpty and showLoadMoreWithNoMoreData to be reachable from outside the class; that still needs a look. The page must be captured before the launch, as it is now, so later changes to currentPage don't leak in. Afterwards both files drop their now-unused imports. A test should confirm that errors and empty results on later pages don't switch the screen to the error or empty state, and that page == pages ends load-more.